The callback interface behind the fragments' first data load has selection-style method names: setSelected, clearSelection, deleteSelected and getSelectedCount. Those names describe nothing these methods actually do. I want the interface and every implementing fragment to use names that match the load lifecycle, so the code reads correctly and is hard to misuse.

Each fragment puts its data-load lifecycle under misleading names. deleteSelected builds views and shows progress. getSelectedCount does the background load and returns a result code. setSelected takes that code and updates the UI. clearSelection starts the whole sequence, and LocalRingFragment.reloadContent calls it. Comments already refer to onInit and onPostInit, and log lines say "onInit", so the real meaning is known but the names hide it. In MusicRecordListFragment, getSelectedCount loads dataList from the registry and setSelected filters it. I'm renaming these to onInit and onPostInit, with matching super calls.

A pure rename keeps the behaviour the same. The risk is a missed override or call site: the super chains in BaseFragment and BatchFragment, reloadContent, and comments in other fragments. Any of these except the comments would fail to compile or silently stop overriding. So every implementer and caller has to change together, with @Override kept. A test should check that the load sequence still runs in order and passes its result code through unchanged.